The parameter names in the put/call ratio cumulative indicator no longer describe what callers actually pass. The last argument to draw is called nGlobalMin, but it is really a flag that switches on the delete-highlight colours. Arguments named nOffsetX, nFital, nXFactor and nExtraForDisplayTable give no hint of their role. This makes the drawing and lookup paths hard to read, and it invites mistakes when the class is edited. Rename them so each one says what it carries, in step with the sibling put/call ratio indicator. Drawing, scaling and value lookup must behave exactly as they do now.

Today draw in PutCallRatioCum takes ten parameters named nStartIndex, nEndIndex, nOffsetX, nFital, nUnused, nXFactor, nYFactor and nGlobalMin after the Graphics and data vector. It passes six of them straight to generateChart by position. In the indicator case it decides between the highlight colour and the trend colours by testing nGlobalMin==0. That name is misleading. The value picks a highlighted drawing, the one used while the indicator is selected for deletion, and it has nothing to do with a global minimum. A reader who trusts the name would misread the branch. The other names have the same problem. The two computeCoordinates overloads, valueAt and getValue also carry labels like nFital, nGlobalMin and nExtraForDisplayTable that don't match the positions callers fill.

The fix is a pure rename. It keeps arity, types and order, so every caller and the Indicator contract stay as they are. For draw the slots become nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy and nHighlightFlag. The generateChart calls still receive the same positional values, only under the new names: width and height first, then the index range, then the two float factors. The branch then reads as nHighlightFlag==0, which says what it means. Both computeCoordinates overloads get the same width, height, start, end, period, px, py vocabulary, and the second one's trailing int becomes nType. In valueAt the second and third arguments become nStartIndex and nVisibleCount, and the bounds check compares against nVisibleCount. getValue's last argument becomes visibleCount.

I could rewrite the draw branching instead, or fold the three generateChart calls together. That would change behaviour-bearing code in a cleanup meant to be risk-free. Keeping each call's argument list identical in position means the rendered output cannot shift. The sibling PutCallRatio class is being renamed to the same scheme, including its highlightFlag, so the two indicators read alike. I am choosing names that mirror it rather than inventing a third convention. Whether these names match the interface declaration probably deserves a look, but Java does not require it.

On edge cases: since the positions don't move, the study case (m_nStudyORIndicator==1) still draws objData against the plotter's global max and min. The indicator case still uses m_nLTPMax and m_nLTPMin with the cumulative ratio's own bounds when the last argument is non-zero, and the plotter's global max and min when it is 0. valueAt keeps its three-part guard: nIndex>=0, nIndex below the third argument, and nIndex below the main frame's data size. Only the identifier changes. computeCoordinates still tests isEmpty() before null, as the existing comment notes. That ordering is a separate concern, and I am not addressing it in a rename.

Nothing else has to change for compilation, because parameter names are not part of the Java signature. Comments that still refer to the old names should be checked so they don't contradict the new ones. The PutCallRatio edits belong in the same change for consistency.

A test should pin down that behaviour is unchanged. In indicator mode, draw with a final argument of 0 should request the highlight colour for both trends, and any other value should use the configured up and down colours. In study mode draw should pass the supplied vector rather than the cached one. valueAt should return a value only when the index is non-negative and below both the third argument and the data size. computeCoordinates should return the cached vector when no rebuild is pending.